The engine's screen base class and canvas have had their members renamed, and the title screen still uses the old names. Its lifecycle hooks, the field pointing to the owning canvas, the music player, the game screen and its "continue" flag, the screen switcher, the key mapper and the image loader all use names that no longer exist, so the title menu no longer builds against the engine. The title screen should use the current engine API and behave exactly as it does now: intro, six-item menu, sound page, continue check and help pages. Its comments should match the new hook names.

The title screen extends Screen and overrides onEnter, onTick and onPaint. It reaches the canvas through this.host, drives music through host.hud with play, stop, setMuted and setVolume, starts the game through host.sprite and its flag M, changes screens with host.showScreen, maps keys with getActionCode and frees images with ResourceLoader.freeMemory. The engine now calls these things by other names. The hooks are update, tick and paint. The canvas field is canvas. The music object on the canvas is pageSet, and it has setPaused where setMuted used to be. The game screen is canvas.frame, and its flag is retry. Switching goes through switchScreen, key mapping through getKeyAction, and images are dropped with ImageCache.clear. GameScene, CreditsScreen and GameUtil are moving to the same names, so this file is one part of a wider rename.

I am keeping this a pure rename with no change in behaviour. The names are odd in places. pageSet is the music player, and it is not clear why the continue flag was ever called M. I still will not add wrappers or aliases here to hide the engine names. The other screens call the engine names directly, and a local alias would just be one more thing to keep in step. Whether those engine names should change again is a separate question.

The overridden hooks have to match the new base-class names exactly. If one kept the old name, the file would still compile but the engine would never call it. The screen would then skip loading images, stop animating or draw nothing. For that reason I am renaming onEnter, onTick and onPaint all together. onHide, onShow, onKeyPressed and release stay as they are, because the other screens keep those names too. The comments mention onEnter, onTick and onPaint: the class doc, the stage notes in tick, the release doc and the phase-transition note in paint. I will update them so they don't point to methods that no longer exist.

Each call has to map across exactly, including the small details. The null checks on pageSet in onHide and onShow stay. The re-entry path still starts track 0 with play(0, -1) and jumps each offset to its last frame. On the sound page, confirming at volume 0 calls setPaused(true). Any other volume calls setPaused(false) and restarts track 0. Cancel restores savedVolume and passes volume × 10 to setVolume. Menu item 0 sets frame.retry to false, switches to frame and stops the music. Item 1 sets retry to true and clears it again if opening the "judge" record store throws, for RecordStoreNotFoundException or any other exception. loadSoundSetting now takes the canvas, which matches GameUtil using host.pageSet inside it.

Other call sites need a look as well. Any remaining references to the old engine names elsewhere in the project must be updated, or the build still breaks. The HelpForm constructor takes the canvas here, so its own references are probably moving in the same way. The Screen base class has to offer update, tick, paint, getKeyAction and a canvas field that the screens can reach, and that is worth checking.

The first test is a clean build with no old names left. After that I want behaviour pinned down with the engine's lifecycle hooks actually driving the screen. The intro should play from the fade and land in state 4 with track 0 running. Returning to the title in state 4 should skip the intro. The sound page's pause and volume calls need checking at 0 and at 9, and cancel must restore the earlier volume. The continue item should set retry only when the "judge" store exists. Leaving the screen should stop the music, and release should clear the image cache.